When a chat generation attempt fails and the user sends again with the same model and version, the retry should reuse the withdraw created by the earlier try. Today it reuses a running-task handle instead. Reusing the withdraw matters so a retry does not start a new withdraw.

TaskJob's first field, `handle`, is typed as `ToastTarget?` and is documented as the running task to reuse. ChatSharedInteractor.sendMessage takes the cached pair from the caller. It compares the pair's key against the TaskKey built from the model id and version, and passes `second` on only if they match. The generation side, however, reuses or creates a withdraw transaction, so what actually needs carrying between tries is the earlier withdraw, typed `WithdrawCreateInfoEntity`. I will retype `handle` to that and update the KDoc to match. I will keep the positional field and the key-match rule rather than add a separate field, because the call site constructs TaskJob positionally.

The same type has to flow through several places: the ChatSharedUseCaseApi signature, ChatViewModel.pendingPostLaunch, and the interactor's `cachedTask` parameter. The interactor's event handling also moves to ResultState. The edge case is a cached pair whose key differs, which should yield a null handle. A test should pin down that a matching key reuses the withdraw and a mismatched key does not.